When an undead player uses the primary ability, it always raises ghouls, whatever they hold. A coloured summoning powder in the off-hand should choose the kind of creature raised; for example, green powder should raise a ranger owned by the player, and no ghouls.

Today the undead primary ability raises ghouls from nearby remains. The existing test expects two ghouls, all owned by the player, with two taken off the dy capacity. Nothing the player holds changes what comes up, so the coloured summoning powders play no part in it. I want the procedure to look at the off-hand first. If that stack is a powder in a kind's group (the green powder belongs to creraces:ranger_powder), it spawns that entity with the player as owner. Otherwise it falls back to ghouls. Checking a tag is probably better than matching item ids one by one, because data packs can then add powders. The off-hand keeps the main hand free.

The test should make the player undead and probably kill a creature so remains exist. It then gives the green powder, swaps it to the off-hand and presses the primary ability. It should check that exactly one RangerEntity exists and is owned by the player, and that no GhoulEntity is around. I still need to check whether capacity and powder use should change for the raised kind.